In VaultForegroundService, the private helper that creates the "process" notification channel is called `createNotificationChannel2`. The "2" suffix does not say anything, and it looks like there is a first variant somewhere when there isn't. Please give the helper a plain, descriptive name so the service reads clearly. Behavior must stay exactly the same: same channel id, channel name and importance.

The service has a private helper marked `@RequiresApi(Build.VERSION_CODES.O)`. It builds a `NotificationChannel` from a channel id, a name and an importance, then registers it through the `NotificationManager` system service. Two notification builders call it, both behind an SDK_INT >= O check and both with "process", "First Channel" and `IMPORTANCE_MAX`. One of them is `buildColoredProgressNotification`. The existing comment notes that recreating an existing channel is harmless, so calling it on every build is fine. The only thing wrong is the name. The trailing "2" suggests a sibling helper, which makes readers hunt for a first version.

I'll rename it to `createNotificationChannel`, which says what it does, and update both call sites in the same edit so the class compiles. The helper is private, so only callers in this class should be affected. I'll still check the class for any other reference to the old name.

Before settling on the name, I need to confirm the class has no other member with the same name and parameter list. This is a rename with no change in behavior, so no new test is needed. The existing notification paths should still produce notifications on the "process" channel.